The generated page and form classes name the last constructor parameter inconsistently. It appears as repSec, myNo, aSid or voter0 depending on the class, even though every constructor just passes it through. This hides that it is the section id. Give it one clear, uniform name everywhere.

In Page__B1246__sid4, both constructors take a trailing int called repSec. The single-name constructor forwards it to the name-array constructor, and that one hands it straight to super(formRoot, parentSection, name, repSec). The class never reads it for anything else. Sibling classes call the same value myNo, aSid or voter0, and the class names end in sidN, so the value is most likely a section id. The name repSec suggests a repeat-section meaning that the code never gives it. I want to rename it to sid in both constructors, matching the super call.

I am not touching the unrelated constructor parts: the firstAttrNo and lastAttrNo range 905..914, the nine-slot subNode array, and the name override. The rename has to cover every generated Page and Form class with the same pattern. It is local to each constructor, so callers and behaviour stay the same. There is nothing new to test. The build just needs to compile, and existing construction tests should still pass.